Several parameter and local names in the AES/RSA utility class mislead anyone reading it. The block-wise RSA public-key encryption method takes its plaintext and its X509-encoded public key under opaque names (b, ks). The caller stores the ciphertext in a variable called key. The helper that hex-encodes an ordinary string names its argument hexString, which suggests the input is already hex. I want these names to say what the values actually are, so callers and reviewers stop misreading the code. Behaviour and public method signatures by type must stay exactly as they are.

Right now encryptRsaBlocks(byte[] b, byte[] ks) builds an X509EncodedKeySpec from ks and generates a PublicKey from it. It then runs cipher.doFinal over b in chunks of at most RSA_MAX_ENCRYPT_BLOCK, writing each chunk into a ByteArrayOutputStream. The javadoc does describe the two arguments, but the short names hide that one is the data and the other is the key. The caller makes it worse. It decodes the stored key with Base64 into a variable named bytes, then stores the RSA output in a variable named key, so the ciphertext reads like a key. toHexString(String hexString) just calls bytesToHex(hexString.getBytes()). Its input is plain text, not hex.

I'll rename b to data and ks to publicKey, and update the javadoc @param tags to match. Every use of b goes: inputLen, and both doFinal branches in the loop. The local in the caller becomes encrypted. toHexString's parameter becomes text. I'm keeping the method names and parameter types as they are, since renaming a public static method would affect every caller. Java parameter names are not part of the binary signature, so callers elsewhere need no edits. The same kind of cleanup is happening in ItemView, but that is independent of this file.

There are no new edge cases because the logic is untouched. The chunk boundary check inputLen - offSet > RSA_MAX_ENCRYPT_BLOCK and the final partial block behave the same. The one risk is a missed occurrence of b inside the loop. The compiler would catch that, unless some other field or variable named b happens to be in scope, so I'll check that. A useful test encrypts inputs shorter than, equal to, and longer than RSA_MAX_ENCRYPT_BLOCK and checks the output length is a whole number of cipher blocks. Because padding is randomized, it shouldn't compare ciphertext bytes. It should also check that toHexString returns the same hex for a known string as before.